Email sign-in has three problems. First, when an organization forces lowercase logins, the email is lowercased with the device's default locale. On some locales this turns an address into a different string from the one the account was created under, so the same person gets different usernames on different phones. This also affects sign-up, forgot-password and reset-password. Second, the legacy sign-in asks for the cached current user and not the user whose email was typed. Third, the resend-confirmation callbacks update the UI from a background thread. Sign-in should behave the same on every device and for the user actually entering credentials.

When getForceLoginLowercase is true, the sign-in control builds emailServerValue with emailTextField.toLowerCase(Locale.getDefault()) and then trims it. The comment admits the risk: the same address can lowercase differently on devices with different default locales. That makes the username sent to Cognito depend on the phone's settings. The same call with the default locale appears in SignUpScreen, ForgotPasswordScreen and ResetPasswordScreen. Fixing only sign-in would leave accounts created under one spelling and looked up under another, so I'll switch all four to Locale.ROOT. I'm choosing ROOT over Locale.ENGLISH or a hand-rolled ASCII lowercase because it is the standard neutral locale for identifiers. The trimming order stays as it is in each place.

The legacy branch calls getCognitoUserPool().getCurrentUser().getSessionInBackground. The current user is whatever the pool last cached. If another user was signed in before, the SDK may resolve a session for that cached user instead of the one who typed the email. I'll call getUser(emailValue) so the session request names the typed user. The SDK then asks getAuthenticationDetails for credentials when no valid session is cached. I still need to check that emailValue at that point is the trimmed, possibly lowercased server value and not the raw text.

In the resend-confirmation handler, onResult and onError run on an SDK worker thread. resendConfirmationSuccess and signInError probably show dialogs, so I'll post both through activity.runOnUiThread, which means making ex final for the anonymous Runnable. The error path still doesn't hide any loading dialog, and a repeated UserNotConfirmedException would offer the resend again.

Tests should cover an address containing an uppercase I under a Turkish default locale: it should produce the same username as under English. Another test should show that the session request targets the typed email even when a different user is cached. A third should check that both resend callbacks run on the main thread.